New screens written in Java that extend the shared base activity and fragment cannot assign or read the title bar, swipe-refresh layout and bottom view as plain inherited fields. They should be able to, so that Java screens such as the about page and main screen can wire these up directly.

In BaseActivity, mTitleBar, mSwipeRefreshLayout and mBottomView are ordinary Kotlin protected properties, and BaseFragment has mSwipeRefreshLayout the same way. Kotlin compiles each of these to a private backing field plus accessors, so a Java subclass cannot write `mTitleBar = binding.titleBar`. It would have to call setMTitleBar instead, which reads badly next to `binding` and `mViewModel`. Those two already come through as fields because they are lateinit. I could have the Java code use the generated setters, or write the new screens in Kotlin. Marking the properties @JvmField is smaller and keeps every subclass using the same field syntax.

@JvmField works here because these properties are final, non-lateinit and have no custom accessors. The private popup fields don't need it. Kotlin subclasses are unaffected. Any existing Java code that calls getMTitleBar or setMTitleBar would stop compiling, so I need to search for those calls. A Robolectric test should launch the about activity with its title bar set and check that it shows the version.